The formula parser evaluates chains of the same precedence level in the wrong order. An expression such as 10 - 3 - 2 is grouped as 10 - (3 - 2), and 8 / 4 / 2 as 8 / (4 / 2), so subtraction and division chains produce wrong results. Addition and multiplication only look correct because they are associative. These operators should group left to right, as users expect. Separately, date validation reads only part of each field of an eight-digit day-month-year string, so it checks the wrong values. It should check the full two-digit day, two-digit month and four-digit year.

Two separate problems share this parser. The date check takes day, month and year with substring(0, 1), substring(2, 3) and substring(4, 7). The end index of substring is exclusive, so this gives one digit of the day, one digit of the month and three digits of the year. Those fields sit at offsets 0, 2 and 4, so the input is clearly a DDMMYYYY string. The bounds must be 0–2, 2–4 and 4–8 so that Integer.parseInt gets the whole field. The rest of the check can stay as it is once it receives correct numbers. If a string shorter than eight characters can reach this point, substring(4, 8) will throw where the old bounds might not, so I still need to look at how the caller guards length and what the surrounding try catches.

The bigger issue is associativity. arithmeticExpr is written as multExpr ( ADDOP arithmeticExpr )?, and multExpr as atom ( MULTOP multExpr )?. Both rules recurse on the right. So a - b - c builds sub(a, sub(b, c)), and a / b / c builds div(a, div(b, c)). Both are mathematically wrong. For + and * the grouping is hidden because the result is the same.

The usual fix, and what ANTLR itself generates for a (...)* subrule, is to turn the optional right-recursive tail into a loop. Each pass matches one operator and one operand of the next-higher level, so multExpr inside arithmeticExpr and atom inside multExpr. It then wraps the result built so far as the left operand. I can't write this as left recursion, because ANTLR 3 grammars don't allow it. Re-shaping the tree after parsing would be awkward and would need to know about every operator. The loop keeps the existing alt9/alt10 lookahead decision as it is. It only adds a labelled do/while, plus a default branch that breaks out when the next token is not ADDOP or MULTOP.

Inside the loop, the left operand must be retval.result as it stands at the start of that pass, not leftOp.result. Otherwise a third term would drop every term between the first and itself. I capture it in a local before building the new Nary. I keep every node binary, with add, sub, mult or div holding exactly two operands, rather than flattening runs of + into one Nary. That keeps + and - handled the same way and keeps the node shapes that downstream evaluation already sees. If rightOp is null, a null operand is still added, exactly as today.

The pushFollow calls keep their current FOLLOW set names, such as FOLLOW_arithmeticExpr_in_arithmeticExpr426, even though the callee is now multExpr or atom. Those sets only drive error recovery. I'll leave them alone for now but check that they still make sense. If a .g grammar file is kept alongside this generated-style parser, it probably needs the same rule change, or a regeneration would undo this fix. I'll update the rule comments so they match the new form.

Tests should pin 10 - 3 - 2 to 5 and 8 / 4 / 2 to 1. They should also check mixed chains such as 1 - 2 + 3 and 2 * 3 - 4 / 2, so that precedence between the two levels still holds. A single term and a single binary operation should build the same tree as before. Parenthesised subexpressions should still override the grouping. For dates, a string like 25122020 should yield day 25, month 12 and year 2020, and an out-of-range month such as 13 should now be rejected.